The category list screen no longer lines up with the libraries and helper classes it uses. It calls drawer, adapter, navigation-view and Volley methods through short names like `e`, `b` and `a` that do not match those APIs, so it does not build. It also posts its database-version check to a hard-coded server address. Its Basic auth header comes out with a trailing newline. The screen should build against the normal support, design and Volley APIs, read the server address from the app's settings, and send a well-formed Authorization header, so the drawer and the version check work again.

Right now `CategoryListActivity` opens the drawer with `drawerLayout.e(Gravity.LEFT)` and closes it with `drawerLayout.b()`. It refreshes the list with `categoryAdapter.e()` and inflates the navigation header through `navigationView.b(...)`. Its drawer toggle overrides `a(View)` and `b(View)`, and it is wired in with `drawerLayout.a(mDrawerToggle)` and `mDrawerToggle.a()`. It is unclear what these names are supposed to mean. They are not the public methods of DrawerLayout, ActionBarDrawerToggle, NavigationView or RecyclerView.Adapter, and the Volley pieces have the same problem: `VolleyLog.b` and a `h()` override where the request headers should go. As written, the class cannot compile, and even if it did, the header override would never be called by Volley.

The fix is to map each call onto the real API by its role. The menu icon opens the left drawer, so `openDrawer(Gravity.LEFT)`. Back-press and the two navigation items close it, so `closeDrawers()`. After loading categories into the cache the adapter has to redraw, so `notifyDataSetChanged()`. The header layout is inflated with `inflateHeaderView`. The toggle callbacks that set `drawerOpen` are `onDrawerOpened` and `onDrawerClosed`, and both keep calling super. The toggle is registered with `addDrawerListener` and finished with `syncState()`. For Volley, errors are logged with `VolleyLog.e` and headers are supplied by overriding `getHeaders()`. I'm keeping the `drawerOpen` flag handling and the switch on `R.id.my_order` and `R.id.account_details` unchanged. Only the method names move.

The version check builds its URL from a literal address. The other screens that call the same webservice are getting the same treatment, and each one reads the base URL from its preferences object. Here that means `restaurantPrefs.getServerUrl()` plus `?method=getDBVersionCode`. The query string stays exactly as it was. One thing to verify is that the stored server URL already ends at the script path and has no trailing `?`, or the request line will be malformed.

The preferences calls in the success branch also need to match what the prefs class exposes, probably `getDatabaseVersion`/`setDatabaseVersion`, `setUpdateCall` and `setMenuTableUpdate` in place of the `Db...` names. The logic must not change. The new version is stored and both pending flags are set only when the returned `DBVersionCode` differs from the saved one, and only inside the `Success` and `has("DBVersionCode")` checks. I still need to confirm that the readers of those two flags, probably on the splash or download screen, use the same accessors. Otherwise a version change would be recorded but never acted on.

The auth header is built with `Base64.DEFAULT`, which wraps the output and appends a newline. A newline inside an `Authorization` value can be rejected or mangled by the HTTP stack. `Base64.NO_WRAP` gives a single-line token. The other activities that build the same header need the same flag, and the ones I'm touching already get it.

For tests, I'd check first that the class compiles against the current support and Volley versions. Then I'd check that a request built here targets the configured base URL with `?method=getDBVersionCode`. `getHeaders()` should return `Content-Type: application/json` and an `Authorization` value with no line break. A matching version code should leave the prefs untouched, and a differing one should set the version and both flags. On a device, the drawer should open from the icon, close on back and after choosing a menu item, and `drawerOpen` should track its state.